The stamp picker test that reopens the form and checks the chosen stamp in the history ends without letting the main looper's clock move forward. Frames wait on that clock, so the reopened form may never be laid out. The screen check that follows then looks at an unlaid-out form. The test should leave the form laid out and ready for that check.

Right now the test reopens the picker and asserts that grid(again).getStampList() holds exactly one stamp, whose stamp_value matches the chosen one. Then it returns. Under Robolectric's paused main looper, frame callbacks are tied to the looper's clock, and nothing here moves that clock. The reopened form is probably never measured or laid out before the screen's check runs. The history data is right, but the views behind it may not be.

The fix I want is to idle the main looper for a short stretch of time at the end of the test, through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms. Plain idle() would not do it, because it runs only tasks that are already due and never advances the clock that frames wait on. I am making the same move in OriginalStampTest after its timeline reply check, for the same reason. This needs Looper, Duration and the static shadowOf import. To confirm it works, I would run the test and make sure the screen check sees a form with real sizes.